Several type and field names in the span-size lookup and the surrounding builders do not say what they hold. Examples are a spec typed as WidthTargetSpec, width fields called smallScreenWidthDp and largeScreenWidthDp, and a builder cast to a lowercase generator. We want names that describe their roles, so the column calculation and item building are easier to follow. Behavior must not change.

SpanSizeLookupImpl reads the animation spec of the display item at a position. When there is a spec and a recyclerView, it casts the spec to TargetWidth. It then picks the small or the large target width by comparing widthPixels with largeScreenWidthCutoffDp times density. That width goes to pixels, the measured width is divided by it, the result is rounded, and it is clamped to at most 8 so it divides 840. The logic is fine. The trouble is the naming. The declared type of the spec does not match what getAnimation now returns. The width fields read as screen widths, yet they are per-item target widths. Elsewhere the builder is cast to a type named generator, and its flag field is setBits.

I am renaming only. The spec becomes Bounds3, the fields become smallWidthTargetDp and largeWidthTargetDp, and StickyHeaderItem uses ComponentBuilder, ItemModelBuilder and buildFlags. The comparison, the rounding and the clamp stay the same. I still need to find every other use of the old field names across the project and update it. A test should check that the column count for a fixed width and density is the same as before, including the clamp at 8.